The method that picks the sync endpoint for a SyncObject switches on bare integers (0 through 12, then 20 through 24). Nobody can tell which action each number means without looking it up, and if an action code is ever renumbered the switch silently routes to the wrong endpoint. I want the switch to say which action each case stands for. Every action type must still go to the same endpoint as today.

Right now the switch on syncObject.getAction_type() maps literal integers to endpoint strings. 0 and 1 go to SYNCAPPOINTMENT. 2 to 4 go to SYNCREGISTRATION. 5 and 6 go to SYNCMESSAGE, 7 and 8 to SYNCNOTE, and 9 to SYNCDAYCHART. 10 to 12 go to SYNCEXPENSE. 22 goes to SYNCEXTERNALTASK, 23 and 24 to SYNCFORM, and 20 and 21 to SYNCRECORDEDBARCODE. Anything else throws InvalidClassException("ActionType not supported"). The logic is fine, but the numbers duplicate knowledge that belongs to SyncObject and hide what each case is for.

SyncObject probably already defines a named TYPE_ constant for each action. I'll use those in the case labels rather than adding comments next to the literals or copying the constants into this client. Referencing the owning class keeps one source of truth. Java needs case labels to be compile-time constants, so I have to confirm that each one is a static final int with a literal initializer. I also have to check, one by one, that every constant's value equals the literal it replaces. A single mismatch would quietly send, say, a registration delete to the expense endpoint. The gap at 13 to 19 must stay unmapped and keep falling through to the exception. The grouping of cases into endpoints and the default branch stay exactly as they are.

No other files need to change if the constants exist as expected. A test should be table-driven. It should cover every supported action type and assert that each one returns the same endpoint string as before. It should also confirm that an unsupported value, such as 13, still throws InvalidClassException.